Asking for the latest GPS track of a car by its id does not give that car's track. The car id is passed to the query but never used, so the wrong car's position may come back. Each requested car should get its own latest track, and unknown ids should come back empty.

The per-car lookup builds its SQL from GPS_T_TRACK joined to GPS_T_CAR with only "where 1=1", ordered by p.gpstime desc. It still passes new Object[] {carid} to findBySQLAll. With no placeholder for that argument, the query probably either fails on the unused parameter or ignores it. If it ignores it, the first row belongs to whichever car reported most recently. The fix is to add "and p.gpsCar_id = ?" to the where clause so the existing argument binds. That keeps the current call, column list and ordering as they are. I prefer this to concatenating the id into the string, because the parameter array is already there.

A test should go through findGpsTrackByIds with a comma-separated list that mixes a real car id with one that does not exist. The first result should carry that car's number. The second should have a null id, meaning the unknown car matches no rows instead of picking up another car's track. The test class also needs the track service injected.